The names around the resource list say the opposite of what the code does, which makes it easy to wire things up wrongly. The view model's "items loaded" action actually records which item was picked, and its "error dismissed" action actually means the ad finished and the detail should open. The class handed to the pager as its remote mediator is named like a paging source. In the tab fragment, the ad callback's flag is called "success" yet is checked as if it meant failure. Please rename these to match their real roles, with no change in behaviour.

Today `ResourceViewModel.dispatch` stores the payload of `Action.ItemsLoaded(items)` in `selected`. On `Action.ErrorDismissed` it clears `selected` and posts a single `Navigation.OpenDetail` event, so the detail opens once however often the ad reports. The comments already describe "the item with this id was picked" and "the ad before the picked item's detail has run", so only the names are wrong. Callers pass `dto.id` as `items`, which shows the mismatch. `ResourcePagingSource` is passed as `remoteMediator =` to `Pager`, next to `dao.pagingSource(name)`, so its name blurs two different Paging roles.

I want names that say what happens. The actions become `ItemSelected(id)` and `AdWatched`, and the class becomes `ResourceRemoteMediator`. In `BaseTabFragment`, the `adManager.show` callback checks `!success` before dispatching, while `SearchActivitytimicosgames` names the same flag `failed`. Both dispatch only when the flag is false, so I'm renaming the fragment's parameter to `failed` and leaving the condition untouched. A reader of the old name would think we navigate on failure. I'm not inverting any logic; renaming is all this needs. The activity's adapter property, oddly named `pagingViewModel`, becomes `adapter` for the same reason.

Everything that refers to these names has to move with them: both click handlers, the comment in the fragment, the mediator class, and its test class, which becomes `ResourceRemoteMediatorTest`. Other references probably exist elsewhere, so I'll search the project for them. The tests should show that behaviour is unchanged. After `ItemSelected` then `AdWatched`, there is exactly one `OpenDetail` carrying that id. A second `AdWatched` produces nothing. The mediator tests should pass unchanged apart from the name.